The AuthService method called getDeviceId does not return a device identifier. It returns the first em-cert certificate, DER-encoded and Base64 without line breaks. Callers pass that value as a certificate to binding completion and fingerprint checks. The misleading name invites misuse, so it should be named for what it returns, across the interface, implementation and callers.

Today TransaktManager.getDeviceId takes the em-cert from the service, logs its id, and resolves with the first certificate of the chain, Base64-encoded without line breaks. An empty chain or an encoding failure rejects with INVALID_CERTIFICATE. Nothing about it identifies a device. PushTanAuthenticator hands the result to completeBinding as the certificate argument. EmCertUpdateAuthenticator fingerprints it and compares fingerprints. The only problem is the name. I'll rename the method to getEmCertificate and keep its behaviour the same. I'd rather do that than add a second, correctly named method alongside the old one, because a leftover alias keeps the confusion alive.

The rename has to reach the AuthService interface, the override, and every caller: the onSuccess callback that chains into registerEmCert, the push-TAN binding path, and the three calls in the em-cert updater. Lambda and parameter names like deviceId become certificate. The Javadoc and comments need the same wording. Other implementations or mocks of AuthService probably exist and still need a look. Tests only need to compile against the new name and keep asserting the same Base64 output and the same rejection cases.